Expiring a pooled thread resource can hang. An idle acceptor runner keeps its own monitor held while it waits on the shared key set, so the pool blocks when it tries to take that monitor to expire it. Expiring an idle runner should complete promptly and shut it down.

Right now expireResource casts the resource to a ManagedRunnable, fetches getMonitor(), and inside synchronized(monitor) calls shutdown() and then monitor.notify(). The synchronized block is there only so notify does not throw IllegalMonitorStateException. The trouble is that an idle acceptor already holds its own monitor while it waits on the shared key set. Waiting on the key set does not release the runner's monitor, so the expiring thread sits at the synchronized entry until that wait happens to end, and it may never end.

My plan is to drop the lock and the notify and rely on shutdown() by itself, which I believe wakes the runner through its hang object. I still need to check that every ManagedRunnable implementation really does wake on shutdown(), and that no runner still waits on getMonitor() expecting to be notified. Otherwise that runner would sleep forever. A test should expire an idle acceptor while it is blocked on the key set, and assert that expireResource returns and the thread exits.